The nursery application screen still gets its view models from the plain Compose `viewModel()` factory. The other screens now get theirs from Koin. This screen should be moved over the same way, so that CountriesViewModel, NurseryApplicationViewModel and AppSharedViewModel come from the DI graph and their dependencies are supplied consistently.

Right now ApplyToNurseryScreen calls `viewModel<CountriesViewModel>()`, `viewModel<NurseryApplicationViewModel>()` and `viewModel<AppSharedViewModel>()`. That default factory does not work for view models whose constructor takes repositories. As the project moves to Koin, with InvoicesViewModel for example taking repositories in its constructor, these calls either break or bypass the injected dependencies. Sibling screens such as NurseriesSearchScreen, ApplicationsScreen and InvoicesMainContent are switching to `koinViewModel`. I'll do the same here: swap the import for `org.koin.androidx.compose.koinViewModel` and change the three call sites. Each call keeps its type argument, and the rest of the screen, such as collecting `applicationState.uiModel`, stays as it is.

The Koin modules probably still need checking, to confirm that all three view models are declared with `viewModel { }`. Without that, `koinViewModel` fails at runtime rather than at compile time. AppSharedViewModel is meant to be shared, so I should also check that Koin's default ViewModelStoreOwner scoping matches what the old call gave. A test should open the screen with the Koin graph loaded and confirm that all three view models resolve.